The scanner screen does not compile cleanly against the current shared helpers. BatchTask now needs explicit type arguments, and BookListAdapterUtils.populateBookInfo no longer takes the trailing extra argument the scanner still passes. The scanner's book lookup and book-info display should build and behave as they do today, with no raw-type warnings.

ScannerFragment builds two anonymous BatchTask subclasses, one for the ASIN lookups and one for the skip-cache request. Both are created as raw types, so the compiler warns about unchecked use and may fail to infer the generic bounds on onResponse. I plan to parameterize both with Object, Object. Neither onResponse body seems to rely on a specific result type, because each returns a TaskChainResult built from the responses map. I still need to confirm that the type parameters really are those two slots and that Object fits whatever bounds BatchTask declares. Narrower types might be more precise, but I would have to trace what each chain passes along, and the local variables stay declared as raw BatchTask anyway.

At the book-binding site, populateBookInfo is called with a trailing null. The helper's signature probably dropped that parameter and the page-name parameter before it, so I will end the call after the ref token. Only the last dropped argument was always null; the page name passed before it was not, so the rendered book info could change. I still need to check any other callers of populateBookInfo. A test should confirm that scanned books still show their info and want-to-read widget, and that both batch tasks still handle their responses.